The screens keep two oddly named copies, game2 and tracker2, beside whatever the base Screen already provides. The names read like stale duplicates and obscure which object is the finger game. I want one clearly named game reference, one tracker reference, and no behaviour change.

Today BaseScreen stores the Game passed to its constructor in game2. It also copies activity.tracker into tracker2, after casting Engine.platform to GameActivity. Subclasses and the menu listeners reach through these fields. For example, dispose either exits when getScreen() equals rootNode or shows promoOverlay over rootNode. GameScene records "/game", and the listeners record "/share", "/more" and "/achievement".

The trailing 2 suggests the fields sit beside similarly named ones in Screen, which makes them confusing to read. I still need a typed reference to this project's Game, so I rename game2 to fingerGame rather than removing it. I drop tracker2 and the analytics import, and callers use tracker instead. I still need to check that tracker is really reachable from these screens and is set before onShow and the click handlers run, since tracker2 was copied eagerly in the constructor.

Every user has to move over: ShareListener, MoreListener, AchievementListener, StartListener, ReplayListener, SoundToggleButton, GameScene and AchievementScreen. The activity cast stays as it is. A test should pin down both outcomes of dispose and check that each page view is still recorded with the same path.